Mini apps have no way to find out whether they may ask the user to confirm before leaving a page. They also cannot read whether the app is showing its dark or light theme. Both answers should come from one shared runtime place, and the leave confirm should be switchable off remotely.

RuntimeUtil is a static helper class with a private constructor, and today it holds small checks like isJSONString. The mini-app plugins registered in TaurusApplication, which now include MiniNavBarPlugin and H5SnapshotPlugin, will probably need two answers from it. The first is whether the leave-confirm behaviour is allowed. For that I go through RuntimeGrayReleaseManager.isGrayOpen with the key "ga_miniapp_leave_confirm_android" and a default of true, so the feature is on unless it is rolled back. I could use ConfigSwitch.isEnabled instead, but it reads a plain app switch rather than a gray release with a default-on fallback.

The second answer is the colour theme. I map ThemeHelper.d() to "dark" or "light". The name d() is unclear, so I need to confirm it really reports dark mode. I return a string rather than a boolean because the JS side probably expects those words. I still need to check the callers in the plugins. Tests should pin down that the switch reads true when no gray config exists, and that the theme comes back as exactly "dark" or "light".